When copying a corrected image into the cache fails partway, the method returns null but leaves its streams open and a partial or empty file sitting at the cache path. Failed copies should release both streams and leave no stray cache file behind.

Right now the input and output streams are declared inside the try block, so the catch cannot reach them. If correctImage returns null, or the copy loop throws, the method prints the stack trace and returns null. But any FileOutputStream already opened at uriPath stays open, and whatever bytes were written remain on disk under the input file's name in cacheDir. A later lookup could probably mistake that truncated file for a valid cached image, and the leaked descriptors add up over repeated failures.

I'll hoist both stream variables above the try with null initial values. In the catch, I'll close each one that is non-null, each in its own guarded try so one close failure doesn't skip the other. Then I'll delete the file at uriPath and still return null. The success path I'll leave as it is. A test should force correctImage to yield null, or the write to throw, and then check that null is returned and that no file exists at uriPath.